In the pet setup flow, the device step hands off to the generic WifiSetupFragment after the user confirms the dialog and after the device binds successfully. It should open the pet WiFi screen, SetPetWifiFragment, which is now the one being kept up to date.

PetDeviceFragment pushes WifiSetupFragment from two places. One is the ConfirmDialog listener's onConfirm, after dismissing the dialog. The other is the bind-device observer when the response code is 0, after it stores the returned deviceId on viewModel?.addPetReq. SetPetWifiFragment is the screen in this setup flow that is being worked on: its select and deselect handlers now move networks between pendingWifis and selectedWifis and refresh both lists. So the device step should lead there. I change both pushFragment calls to SetPetWifiFragment() and keep a single destination, so confirming the dialog and binding successfully cannot lead to different screens.

The non-zero branch still only shows ToastUtil.showCentered with the message, and the deviceId assignment stays as it is. I still need to check that SetPetWifiFragment reads deviceId from the shared activity view model the same way the old screen probably did. A test should confirm that both paths push SetPetWifiFragment and that a failed bind pushes nothing.